Sort direction in the column picker's header-click handling is written as bare 0 and 1, and related code uses magic sort codes too. This is hard to read and easy to get wrong. Express directions through the named sort constants so intent is clear and consistent.

In DataSourceColumnPicker, the header-click handler sets direction to 0 by default. When the clicked column is already in the sort, it flips to 1 if that column's stored direction is 0. The comment explains 0 and 1 through examples like [B:0, A:1], but the code never says that 0 means ascending. SortHeaderRenderer makes the same assumption when it picks the arrow icon. The olap sort strategies pass raw 2 and 3 as sort types.

I'll use SortableInterface.ASCENDING and DESCENDING here and in the renderer, so both read from one definition. Behaviour should only stay unchanged if ASCENDING is 0 and DESCENDING is 1, and I still need to confirm those values. The strategies take NavigableOLAPDataSetInterface.SORT_ASCENDING and SORT_DESCENDING, which are probably 2 and 3, but that needs checking too. Their comments still say "type 2" and "type 3", so they'll now be slightly out of step with the code. A test should pin that clicking an ascending column makes it descending, clicking a descending one makes it ascending, and clicking a new column sorts ascending.